On the organization-code screen, a network failure shows its own hard-coded "No se pudo conectar con el servidor" text. Other screens tell users they are offline in a shared way. This screen should show that same shared offline message, so the app speaks with one voice when there is no connection.

Today, when the organization lookup returns ApiResult.NetworkError, the screen builds a local string "No se pudo conectar con el servidor". If the user typed a custom server, that text goes into serverError; otherwise it goes into error. The presentation viewmodel package already holds a shared OFFLINE_MESSAGE constant, which is probably what the other screens use. I will import it and use it in both branches. The branch logic stays the same: a non-blank server field still routes the message to serverError. That keeps the hint next to the field the user most likely got wrong. The Success and HttpError cases, including the 404 text, do not change.

This is part of a wider cleanup that removes duplicated helpers, such as the requireData and MascotBadge consolidation. I am not adding a second constant, because that would reintroduce the drift this cleanup is meant to remove. A test should check that a NetworkError puts OFFLINE_MESSAGE in serverError when a server is entered and in error when none is, and that loading is reset to false.